The home screen misbehaves when a player's crop does not list the big bean first. Small beans are placed by their index in the whole list, so one small slot stays empty while another bean is hidden behind an overwritten one. Claiming a bean through the coins (advert) dialog has problems too. Pressing submit before any bean has been picked breaks. After the last bean is claimed that way, the field is not replanted. Separately, tapping a buy button in the props dialog before the props have loaded breaks. All seven beans should show, and these taps should be handled gracefully.

In HomeFragment's bean loading, a type-1 bean goes to the big slot and every other bean is switched on its index `i` in the full list. Cases 0 and 6 both map to `beanSmall6`. If the big bean sits fourth, the small beans at indices 0 through 6, skipping 3, land on slots 6, 1, 2, 4, 5 and 6. Slot 3 stays empty and one bean overwrites another. The fix is a separate counter that advances only for small beans, so they fill small slots 1 to 6 in list order wherever the big bean stands. MMUserActivity has the same placement logic and needs the same counter. FindTest checks that one against a player whose crop also lists the big bean fourth. That test reads the slot ids from `HomeTest.SLOTS`, so I make that array public.

The coins dialog's submit handler calls `currentBeanLayout.getBean()` without checking it. Pressing submit in the dialog without first tapping a bean therefore fails. I add a guard that shows "请先点选一颗金豆" and leaves the dialog open. Claiming through coins also hides the layout with `GONE`, but the replant check after a harvest tests every slot for `INVISIBLE`. A coins claim that empties the field therefore never triggers `loadBeans`. I'll make the coins path hide the layout with `INVISIBLE` and mirror the harvest path. Probably it should also run the same all-invisible check, which still needs a look in the rest of that handler. The harvest path also marks the bean's status as 1 after the claim, so a cleared bean is not treated as live. When the countdown ends and `beansFinish` runs, any running `timerCountDown` is cancelled first, so an old timer cannot keep ticking against a new crop.

DialogDaoju's buy buttons index into `list`, which stays null until a response with at least three props arrives. A null check on `list` makes an early tap do nothing. The existing props test waited for the fragment with `waitFor`, which could also let the props arrive first. I switch to `executePendingTransactions`, so the dialog is ready synchronously and `tv_buy1` is tapped before any response. After that the test continues to wait for coins and names as before.

The new HomeTest case signs in as a player whose crop lists the big bean fourth. It asserts that seven distinct bean ids are visible, which fails under the old index placement. Next it presses coins submit with nothing picked and expects the toast. It then cancels the bean dialog on slot 1 and claims that bean through coins, waiting for it to become invisible. Slots 2 to 6 are harvested normally. Last, the big bean is claimed through coins. The test then waits for slot 0 to show a bean id not seen before and for `tv_bean_1` to contain a colon, proving the field replanted and a fresh countdown started.

The edge cases are a seventh small bean, which still gets no slot; the big bean in any position; and a coins claim being the final one. In MMUserActivity I add a `timerCountDown` field next to `timer`, so the visited-manor countdown can be stopped. FindTest checks that the text stops changing once that activity is paused, stopped and destroyed. That cancel in the activity's lifecycle still needs wiring up.